The live-connection manager resolves saved connections only from this machine's local connections file. Connections and folders that belong to team groups or to the git store cannot be found by id, so they cannot be opened. Lookups by id should cover every store.

Right now the GUI ConnectionManager holds a ConnectionStorage, and Application passes it the storage from t3.utils.connman.ConnectionManager. Any id lookup through getConnectionStore() therefore only reaches the local file. The shared connman manager now also holds the group store and a ResourceTreeManager, and when the git integration is on and the setting "git.store" is not empty it holds the git store as well. Its get(UUID) searches all of them through findConnection. Exposing the local storage directly would bypass all of that. So I make the GUI manager hold the connman ConnectionManager itself and pass it through the constructor and getConnectionStore(). I document that getter as the saved connections looked up by id in every store.

Both classes are called ConnectionManager, so I refer to the other one by its fully qualified name and drop the ConnectionStorage import. Application has to pass getInstance() instead of getStorage(). Callers of getConnectionStore() probably used ConnectionStorage-specific methods and need a look. A test should show that an id from a group or a git store resolves, not only one from the local file.